The constructors and the static ID helper in QTObject use single-letter parameter names such as a and b. Anyone reading or extending a subclass has to work out from the bodies that one is the native object ID and the other is an owning reference. I want the parameters to have descriptive names so the constructors document themselves. Behaviour must stay exactly the same, because every QTJava wrapper class builds on these constructors.

Right now ID(QTObject a) returns 0 for null and otherwise the object's nativeRep. The four protected constructors take an int a, which is stored in nativeRep, and in two of them an Object b, which is stored in ref. When b is null, a zero a throws QTNullPointerException with the class name, and a nonzero a is registered through QTObjectManagement.add with the subType. The int-only constructors throw on zero and register otherwise. So a is plainly the native identifier and b the owner that keeps the native object alive. I'll rename them to id and owner, and the ID helper's parameter to obj. The subType parameter already has a clear name and its comment already explains it, so I'll leave it alone.

I considered adding javadoc instead, but good names help at every use inside the bodies, and they show up in IDE hints for subclass authors. Renaming parameters changes nothing at the source or binary level for callers, because Java resolves by position and type. The signatures, the delegation from the two-argument form to the three-argument one with subType 0, and the exception messages all stay the same. I have to replace every occurrence inside each body, including the null and zero checks, so no stale reference remains. Existing tests should still pass unchanged. It is worth confirming that a zero id with a null owner still throws, and that a nonzero id still gets registered.